The profile normalization helpers, and a few related classes, use parameter and local names like `str` and `obj` that say nothing about what the values are. This makes the trimming and lower-casing steps harder to follow and review. Rename them to meaningful names, such as the raw value, the trimmed string and the view model or category id. Behaviour must stay exactly as it is.

Today `normalizeListProfile` and `normalizeAddonProfile` take a parameter called `str`. Each returns null for null input, trims the value through `StringsKt.trim`, and keeps the result in a local called `obj`. It then checks `obj` for null, lower-cases it with `Locale.ROOT`, and returns null unless the lower-cased name is in `listProfiles` or `addonProfiles`. The logic is fine; only the names hide intent. `obj` in particular reads like an untyped object, when it is really the trimmed string. I will rename the parameter to `value` and the local to `trimmed`. `lower` already reads well, so it stays. I am not restructuring anything, including the null check on a `toString()` result, which can probably never be true, because this work is meant to be a pure rename.

The same rename carries into `ListProfileNormalizer.normalize`, which just delegates. It also goes into the `CollectionsSetCategoryCoroutine` constructor, whose parameters become `viewModel` and `categoryId` to match the fields they fill. That constructor needs the explicit `this.` so the fields are still assigned rather than the parameters being assigned to themselves. Other callers probably need a look for similar names. No new test is strictly needed, but the existing ones should still confirm that null, padded, upper-case and unknown inputs behave as before.